The feed list item no longer builds against the rest of the project. The single-image loader calls the image library through short, unclear class and method names instead of its public API. The share menu refers to a share-platform enum that the share parameter class does not define. The dating card's click handler calls an id getter that the dating bean does not expose. The item should build again and behave as before: single images sized by their own aspect ratio, each share entry reaching the right channel, and a tap on a dating card opening that dating's detail page.

Right now the single-image branch loads the first image with a chain like `l.c(context).a(url).a(listener).a(view)`. The listener is a generic `f<String, b_2>` with two overloaded `a` callbacks and a target type `m<b_2>`. These names are unclear. They match Glide's own structure, though: `with`, `load`, `listener`, `into`, a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and a `Target<GlideDrawable>`. So I'll write the same chain against the public Glide classes and keep the body of the ready callback exactly as it is.

The return values need care. `onException` returns false, so Glide still applies its normal error handling. `onResourceReady` measures `getIntrinsicWidth` and `getIntrinsicHeight`, resizes `mOneImageIv` so the shorter side is at least twice the cell size, calls `setImageDrawable` itself, and returns true so Glide doesn't set the drawable a second time. Mixing up these two callbacks, now that they have distinct names instead of overloads, would either drop the sizing or double-set the image. I'll keep each body with its matching signature.

The share menu passes `MyShareParam.SharePlatform.WeChatMoment`, `WeChatFriend`, `QQ` and `Weibo`. The share parameter class now declares its enum as `ShareChannel`, with those same four constants. So this file only needs the type name swapped. I could add a `SharePlatform` alias instead, but that would leave two names for one concept. The same rename is needed in `ActionMenu`, `SummaryItemMultiImage`, `TweetItem` and `UrlRouter`. I'll grep for any remaining `SharePlatform` references so nothing is left behind. The position-to-channel mapping (0 to moments, 1 to friends, 2 to QQ, 3 to Weibo) stays the same. The existing `(Activity) getContext()` cast is left as is.

The dating click listener calls `dating.getDateId()`. `ActionMenu` also has to switch to `getDate_id()`, so `DatingBean` probably exposes the id only under that name, likely because it mirrors the server field. I'll confirm that against the bean before relying on it. Since the value feeds `DatingDetailActivity.startById`, the id's type must match what that method expects.

For checks, I'll first confirm the module compiles. Then, on a device, a single-image post with a wide image and one with a tall image should each be resized in proportion rather than left at the default size, and a broken URL should still fall back cleanly. Tapping each share entry should open the expected channel. Tapping the extra image on a dating card should open the detail page for that dating's id.